The mummy, mummy king and once-choice-meat spawner blocks each duplicate the parent spawner block's tile-entity setup, including their own copies of the mob and particle names. A fix or change to that setup then has to be made in four places, and the copies can drift apart. Each subclass should only have to say which spawner tile entity it uses.

Right now BlockWaMSpawner's tile-entity factory builds a TileEntityWaMSpawner, hands it this.entityToSpawn and this.spawnerParticles, and returns it. The three subclasses override b(World) and repeat that body almost line for line, changing only the concrete class. They also shadow entityToSpawn and spawnerParticles with their own private fields, assigned from the same constructor arguments already passed to super. That is duplicated state, and it is there because the subclasses override the whole method.

I'll have the base factory get its object from a protected createSpawner() hook that returns a plain TileEntityWaMSpawner. The base class keeps doing the setMobID and setParticles calls itself. Each subclass then overrides only the hook to return its own spawner type, and the shadow fields, the TileEntity and World imports, and the b overrides all go away. I prefer this to widening the parent's fields to protected, because that would still leave four copies of the setup. This probably relies on TileEntityMummySpawner and the others extending TileEntityWaMSpawner, which the old code suggests but still needs a check. A test should confirm that each block yields its own subclass with the right mob and particle names set.